Friction on a Pointf overshoots. When a component is smaller than the step for one update, it crosses zero and flips sign, so slow objects jitter back and forth instead of coming to rest. Separately, expandTo on a vector with y equal to zero divides by zero and yields non-finite values. Friction should bring a component to rest at zero, and expandTo should give a sensible result for level or zero vectors.

The friction code moves each of x and y toward zero by timeSinceLastUpdate*friction*gripFactor, with friction fixed at 15. The step is never limited, so a component of 0.5 with a step of 1.5 ends at -1.0. On the next update friction pushes it back the other way, and it never settles. I'll cap the step at the component's own magnitude with Math.min: min(x, step) when x is positive and min(-x, step) when it is negative. A small component then stops at exactly zero, and a component already at 0 still skips both branches. I prefer this to computing the step and then snapping to zero on a sign change, because it keeps the existing branch structure and needs no second check. The comment should say that components stop at zero rather than cross it.

In expandTo, ratio is computed as x/y. With y at zero this gives an infinite or NaN ratio, and those values spread into x and y. A vector with y of zero has no usable x:y ratio, so I'll handle it before the division. I set x to -Math.signum(x)*length and return. The negated sign is meant to match the sign the general path produces, but I still need to check that against the sign1 handling below. When x is also zero, signum gives zero and the vector stays zero.

Tests should cover friction with dt 0.1 and grip 1: x of 1 and x of -1 should both end at 0, x of 3 should become 1.5, and 0 should stay 0. They should also check that expandTo with y of 0 returns finite values and leaves the zero vector at zero.